The test helper that waits on a condition gives up too early on slow machines. It advances the looper clock about ten seconds, but real background work (threads outside the looper) may not have finished by then. Tests fail spuriously. It should allow extra real time before failing.

Right now waitUntil loops 100 times: each pass it calls idleFor with 100 ms on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. That advances the fake clock roughly ten seconds, but only about two seconds of wall time pass. Work that runs on real background threads and then posts back to the main looper can still be pending on a slow machine. The only remedy the code itself suggests is raising the count or the idleFor step. That pushes the fake clock further, which can fire timeouts or delayed callbacks the test never meant to reach.

So I keep the first phase as is. I add a second phase of up to 200 passes that call plain idle(), which runs due tasks without moving the clock. Each pass checks the condition and sleeps 50 ms, giving up to about ten more seconds of real time. The AssertionError with state() is unchanged and comes only after both phases. I update the KDoc to describe the two phases. A test should check that a condition met only after real-thread work completes, beyond the first phase's wall time, passes without extra clock advance.